On Android 9 (API 28) and later, the process-cmdline writers only look up the process name and never write it. Only older devices get the marker file, so the output differs by OS version. The writers also never close their FileWriter, so the text may never reach disk. The birth-year writers format the year with the week-year pattern, which gives the wrong year in the days around New Year. Every API level should produce the same cmdline-plus-suffix file, every write should actually land, and the birth year should come from the calendar year.

Today each writeProcessCmdline method splits on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and above it calls Application.getProcessName() and throws the result away. Below P it takes the pid, reads the command line and, if the target file exists, writes the name followed by the method's number. Because an int is joined to a String, the number is appended as text. Newer devices, where most of this code now runs, never get the file. The method comments even describe that gap as the intended behaviour.

A second problem sits in every writer in this class, including the duration, density and birth-year ones. Each opens a FileWriter, calls append, and never closes it. FileWriter buffers through its encoder, so without a close or flush the appended text may stay in memory and the file may end up truncated and empty. The fix is to close the writer after the append in every one of these blocks. I am keeping the change inside each existing try so the structure stays the same. The sibling classes handling the same job appear to use try-with-resources, which is worth keeping in mind for consistency.

The birth-year methods build their year with SimpleDateFormat("YYYY"). That pattern is the week-based year, not the calendar year. In the last days of December it can already report the next year, and in early January it can still report the previous one, so normal is off by one on those dates. Switching to "yyyy" gives the calendar year. Nothing else in those methods depends on the pattern: the subtraction, the "-01-01" suffix and the appended number stay the same. Several of these constants are larger than the current year, so the leading number is negative. That is unaffected by the change.

For the P-and-above branch I keep the value from getProcessName() and write it the same way the older branch does. That means the same existence check, a file named after the method's number under /sdcard (pid_3070.txt, pid_6937.txt, pid_8751.txt) and the same name-plus-number content. I should check that these paths match what the older branch opens, so both paths produce one file per method and nothing reads a different location depending on version. The existence check stays, so a missing file is still skipped rather than created. Opening the FileWriter still truncates, so each call replaces the previous contents. The method comments need updating now that both branches write.

Some edge cases remain. getProcessName() can probably return null in unusual process setups. String concatenation would then produce "null3070" rather than throwing, which matches how the text join already behaves. All the birth-year methods share the relative file "birth", so the last caller still wins. The same three fixes probably apply to the parallel classes in the project that share these method shapes, and they need the same review.

A test should pin several things. It should check that a birth-year write on a fixed date of December 30 or 31 uses that calendar year. It should check that on API 28 or later, with the pid file present, the file holds the process name followed by the number, and that nothing is created when the file is absent. Finally, after any writer returns, the file on disk should contain the full appended text, which shows the close happened.